Light effects configure HDR on their shaders and paints through a scattered set of utility calls (configureShader, configurePaint, setBlur, apply*Strength). The rounded-rect ambient effect should use the same shared HDR helper as the other effects, so there is one consistent way to mark shaders and paints for HDR rendering.

Today this effect imports util.ShaderUtils and calls configureShader on its LinearGradient, passing true and strokeWidth. Sibling effects use the same helper under several other names: configurePaint, setBlur, applyShaderStrength and applyPaintStrength. They all follow one pattern: a target, a boolean flag and a float. The project is consolidating these onto a single HDR utility with one shader entry point and one paint entry point. So here I swap the import and call setShaderHdrInfo with the same three arguments. I keep the target as the gradient rather than moving the call to the paint, because this is a rename, not a behavior change.

The per-file change is mechanical. Across the project, every remaining ShaderUtils caller probably needs a look before the old class can go away. I should also confirm that the new helper treats the boolean and the float the way each old variant did, especially the "strength" variants. A test should show that the gradient still receives HDR info with the enabled flag and strokeWidth, matching the previous call.